When the user opens the Glow Points history and then goes back to the points details, the history's transaction pages stay behind in the app. Reopening the history from "see all" should then show the month's transactions again. Leftover, orphaned pages can waste memory and cause stale or broken screens.

Right now GlowPointsHistoryFragment builds its TransactionHistoryPagerAdapter from requireActivity(), so the FragmentStateAdapter hosts each GlowPointsTransactionListFragment page in the activity's fragment manager. When the history fragment is popped, its ViewPager2 goes away but the activity still holds those pages. Reopening the history then sets up a fresh adapter against an activity that still has the old pages. The fix is to let the adapter take a Fragment and pass the history fragment itself. Its child fragment manager and lifecycle then own the pages, and they go and come with it. Keeping the activity constructor alongside would invite the same mistake, so I'm replacing it.

The test should press back from the history, let things idle, and assert that the activity's manager holds no GlowPointsTransactionListFragment. It should then tap seeAllPointsHistoryButton and wait until the history's view exists and shows "Order R100007" again.